In the colour picker, a drug whose colour is stored with a trailing comma (for example "red,") crashes when its row is drawn. A row that is bound again or recycled for another colour also shows the wrong mark: the drug's colour flips off on rebind, and a recycled row keeps a stale tick. Each row should show its own true mark every time it is drawn.

Right now `ColorListAdapter.getView` splits `mColor` with `split(",")`. For a value like "red," this drops the trailing empty part, so reading `parts[1]` throws. I will split with a limit of -1, which keeps the empty second part. That way "red," is handled like any other pair: color1 is "red" and color2 is empty. The same split in `DrugListResultActivity` has the same flaw and needs the same fix. Apart from the crash, every bind of the drug's colour row calls `selectUnSelectColor`. That call toggles the mark, so a second bind unmarks the colour and removes it from `mSelectedList`. The adapter also never clears `imgSelect` when it reuses a view.

I could compute marks from scratch on each bind, but `mSelectedList` also holds the user's taps. So instead I keep a private list of drug colours that have already been applied, and mark each of them only on its first bind. On every bind, `imgSelect` is set from `mSelectedList`, so a row recycled for white shows no mark. The test should pin this down: with "red,", red is marked and `mSelectedList` is ["red"] after a second bind, and recycling red's view for white shows no mark while the list stays the same. I will also check that the shape grid keeps its highlight when a row is bound again.